In the customize theme editor, on the second tab, the remote config lists preset DIY backgrounds such as bg_1 and bg_2. Tapping one of them should download the image and set it as the background of the theme being edited. It does not. These backgrounds are given in the remote config as paths on the backend, without a scheme or host, and the download never produces a file, so the theme keeps its old background. Relative paths should resolve against the backend so that picking a preset background works. A test should guard this.

Right now DownloadService builds the request straight from the url extra: new Request.Builder().url(url). OkHttp's builder only accepts an absolute http or https URL. A scheme-less path like the diy_bg entries from the remote config throws. The catch block stores the exception message, nothing is written to disk, and the theme's backgroundImagePath is never set. Full URLs work, so only these backend-relative entries fail.

I want to resolve the incoming string against the backend's base URL. HttpUrl.get(RequestManager.getBaseUrl(this)).resolve(url) does that, and resolve leaves absolute URLs unchanged, so every other download works as before. I could instead prefix the path where the DIY background adapter starts the service. But then each caller would have to know the base URL, and the next relative entry would break the same way. Doing it once in the service keeps callers simple. One edge case: resolve returns null when the input can't be resolved. The builder would then fail, the catch block would record it, and the download would fail as it does today. I should check that getBaseUrl has a trailing slash, because resolve follows RFC 3986 and a base with no trailing slash drops its last path segment.

The test should run the whole flow against the stub backend. It starts BackendServer, opens CustomizeThemeActivity and taps tab index 1 to reach CustomizeLedFragment. It waits for the recycler to hold more than three items: the group title, the gallery, bg_1, then bg_2. It taps position 3, then runs the DownloadService that was started. Finally it asserts that the file at the theme's backgroundImagePath is byte-for-byte equal to the stub's diy_bg/bg_2.png. That proves the right file arrived, not just some file.